The mutual fund details screen shows only two tabs, Open Ended Schemes and Close Ended Schemes. Interval funds from the selected fund house don't appear anywhere, so users can't browse them. Add a third tab, "Interval Fund Schemes", that lists that house's interval funds the same way the other two tabs list theirs. The test should also confirm the new tab works.

The pager adapter's titles array sets the page count, and getItem maps positions 0 and 1 to the open and close ended fragments. Adding a third title and a position 2 case for an interval fund fragment brings the new page in. The test then has to expect three tabs. It should select the third tab, check that IntervalFundFragment's first row reads "Interval Fund", and select tab 0 again before the open ended checks continue.

The existing tab helper waits until the fragment manager holds exactly two fragments, then throws if the requested class is missing. That count stops being a valid signal. With three pages, FragmentPagerAdapter keeps the current page and its neighbours attached, so the count changes depending on which tab is selected, and a page that is present may have no view yet. Rather than pick a new magic number, I'll have the helper wait until a fragment of the wanted class is attached and has a non-null view, then read RecyclerViewOpen from it. A lookup that returns null until the page is ready handles both the wait and the search. The server fixture probably needs an interval fund entry with that name for this to pass.